When a page calls initUi from onCreateView, it sets up its views right away, before the fragment holds its view. Anything in that setup that reads the fragment's view, such as getView() or requireView(), then breaks. Setup should wait until the fragment owns its view.

Today initUi on BaseFragment hands the view straight to setupViews. Subclasses probably call initUi from inside onCreateView. At that point the fragment's view is not attached yet, so getView() returns null. Any setup work that needs the fragment's view, or that expects the lifecycle to be at the view-created stage, runs too early. The fix is to check getView() in initUi. If it is null, I keep the view in a field. Otherwise I call setupViews at once, so callers that invoke initUi later still work the same way. In onViewCreated, before setUp and the one-argument onViewCreated hook, I take the stored view, clear the field, and run setupViews on it.

I prefer this to changing every subclass to call initUi from onViewCreated, because it leaves all call sites untouched. Clearing the field before the call stops setupViews from running twice, and it drops the reference so it does not outlive the view. Tests should check that setupViews runs once, after the fragment holds its view, and before setUp. Some screen tests probably need to wait for or scroll to content that now appears slightly later.